The account activation/password setup view model no longer builds against the rest of the onboarding flow. Its contract and strength imports and the navigation routes have moved packages. BaseViewModel now also takes an event type parameter. The activation call now returns no payload. It needs to compile and behave as before.

PasswordSetupViewModel still imports ActivateAccountContract and PasswordStrength from account.activate and NavRoutes from account.navigation. It extends BaseViewModel with only the state and action types, and onActivateResult takes an ApiResult<String?>. The sibling view models are being moved to the shared pieces. EmailVerificationViewModel and EmailEntryViewModel now pass UiEvent as a third BaseViewModel argument and alias navigation.ftu.Route to the old route name. The resend result there is typed ApiResult<Unit>, so activation probably changed the same way.

I'll follow the same pattern here. I'll import the contract and strength types from app.validation and alias navigation.ftu.Route as NavRoutes, which saves renaming every navigate call. I'll add UiEvent as the event type and retype onActivateResult to ApiResult<Unit>. I still need to check that nothing in the result handling reads the old String payload. The new Compose screen imports PasswordStrength from passwordstrength, not app.validation, so I need to confirm both resolve to the intended types. A test should check that activation success and failure still clear errors and navigate or emit errors.